The contacts list binding does not build: it reads and writes a view-model field under a name that its base list binding probably does not declare, and its item-binding local is untyped. It should compile and bind against the inherited view-model field so the list renders.

Right now setViewModel stores the incoming BeautifulListViewModel into this.viewModel, and executeBindings copies this.viewModel into a local before the 0x1e block. I believe FragmentBeautifulListBinding declares that field as mViewModel, so both places point at a field that does not exist. Sibling bindings have the same kind of mismatch in both directions, and each has to follow whatever its own base class declares. I would not add a new field here, because the base class's field is the one its getter and any other readers probably use. The setter and executeBindings have to use the same name, or a stored model would never be read.

The local itemBinding is declared as a bare ItemBinding. I am making it the fully qualified me.tatarka.bindingcollectionadapter2.ItemBinding<BeautifulEntity>. The bare name may not resolve to that class, and the explicit type argument matches the BeautifulEntity items. Whatever is assigned to it later still needs a check that it fits that type. A test should set a view model, run executeBindings, and check the list gets its items. It should also check that a null view model still binds the entity, commands and list as null.